Validating an offer, or removing an applied one, goes wrong when the selected payment option carries no extra parameters. Options that do carry them work fine. A bare option should be validated and then revalidated on offer removal in the same way, without failing.

The existing offer test applies an offer and checks the "Offer not applicable on NB" message. It then clicks tvRemoveOfferButton and expects InternalConfig.userSelectedOfferInfo to be cleared. Every option it uses there probably has its extra parameters filled in. A default PaymentOption() most likely leaves them null, so code in the validate path and the remove-offer revalidation that reads them probably fails or skips the cleanup. The fix belongs in that validation code, which still needs a careful look for every place that reads the parameters. A null or unexpected value should be treated as an empty set rather than guarded at each caller.

In the test, I call validate on the options handler with a bare PaymentOption() and a no-op BottomSheetValidateResultListener. I then set viewModel.selectedPaymentOption to a bare option before the remove click. The test should pin down that neither step throws and that removal still clears userSelectedOfferInfo.